The gallery screen only offers a Photos tab, so videos cannot be picked from it, even though the activity already keeps a video gallery and the result carries a video list. Users need a Videos tab beside Photos, with both tabs titled. Picks from either tab should count toward the same selection limit and be returned together. Clearing the selection should uncheck items in both grids, not just the photo grid.

Today setupViewPager adds only imageGallery to the ViewPagerAdapter, so the pager has a single page and no tab strip is attached. Yet the clear-menu branch already walks selectedList and resets the selected flag on videoGallery.array entries. So the video side of the model exists, but nothing builds a video fragment or shows it. Also, only imageGallery.dataSetChangted() is called after clearing, so a video checkbox would stay ticked once video picks are possible.

My plan is to build videoGallery in initializeViews with VideoGalleryFragment.getInstance, using the same IMediaSelected callback as the image fragment. I'll pull that anonymous class into one local so both fragments share it rather than keeping two copies. I'll add the fragment to the adapter after the photos one, so the order is Photos then Videos. I'll also find the TabLayout by R.id.tabs and call setupWithViewPager so the page titles show. The layout probably needs a view with that id, which I still need to check. The clear path should rebind both grids. Tests should check that the adapter count becomes 2, that video and photo picks share the maxNum cap (the "Only 2 can be selected" toast), that the FAB returns both lists, and that clear unchecks the first video item as well.